Each time the leaderboard screen is created, it registers a new network listener with the shared network manager, and nothing ever takes it away. Rotations and repeat visits therefore pile up listeners that hold on to destroyed screens and keep reacting to connectivity changes. Each screen should keep only its own listener, and only while it exists. Separately, when the "loading" placeholder row sits second from the end and is removed, the list animates the wrong row. The list should animate the row that was actually removed.

Right now onCreate calls NetworkManager.Companion.getInstance(this).addMonitor(new LeaderboardNetworkListener(this)) and throws the reference away. onDestroy only calls super and scrollToTop. The manager is a process-wide singleton, so every instance it has been handed stays registered, and each one pins its activity. Other screens in the app have the same leak, and there the fix is to keep the listener and call removeMonitor in onDestroy. I'll do the same here: store the listener in a field when it is registered and remove it in onDestroy. Recreating the listener or having the manager deduplicate would not help, because the manager cannot tell a stale instance from a live one.

The listener is assigned before the dialog's try block, so an exception there cannot leave the field unset. I still need to check whether any earlier early return in onCreate can skip it. If one can, removeMonitor would receive null, and I should confirm it tolerates that.

The second fix is in the placeholder-removal code. In the else branch the item at size − 2 is removed, which leaves the list one shorter, and then notifyItemRemoved(pageItems.size()) is called. That index is one past the removed row, the old last position. The removed row's index after removal is size − 1. The first branch's notification stays as it is.

Tests should check two things. Creating and destroying the screen repeatedly should leave the manager's monitor count unchanged. Removing a second-to-last placeholder should notify the adapter at the removed position.